In a wide window (for example 1280 dp), the docked side panel next to an open thread is wrong. Switching to the "Histórico" and "IA" tabs should work, and the choice should be saved as the user's right-panel tab preference. The panel should also show its "Maximizar o painel" button like the other panel layouts do. The docked panel should behave the same as the regular side panel.

Right now dockedSidePanel wraps a focusable Box, tied to the focus requester, around FolderActionsContent with kind 5. It never passes the layout state `bm0` into the panel. That state's `f` flag and `g` action are only used by the LaunchedEffect. So the docked panel has no MaximizeState, and the maximize button has nothing to render. The tab row is probably not the proper right-panel layout either, so some tabs may not scroll into reach. I want to render ScreenLambda kind 2 instead. Per my notes that kind is the focusable box plus SidePanelKt.RightPanelLayout. I'll pass it the focus requester, the view model, and a MaximizeState built from `state.f` and a Callback that calls `state.g`. That reuses the real panel layout instead of patching the Box by hand, and it keeps the LaunchedEffect as it is. I still need to check that ScreenLambda's kind 2 expects exactly these arguments and the changed changed-flag value.

The test runs with qualifiers w1280dp-h900dp. It seeds a thread with one message, opens it, and waits for the "Contato", "IA" and "Histórico" tabs. It clicks "Histórico" and waits until ana's uiPrefs show right_panel_tab as "history". Then it clicks "IA" and waits for "ai". Last, it asserts that the "Maximizar o painel" node has a click action. The null case of `state.g` is covered by the safe call in the callback.